The profile screen's guided tour, which highlights the header and the view pager, reads the fragment's view binding straight from its field. The profile fragment now exposes its binding through an accessor instead, so this direct access no longer fits and the tour code needs to follow. The home and timetable tours are being brought into line the same way. The tour should behave exactly as it does now: the same two targets, the same texts and colours, and the same sizing.

ProfileShowcase builds an array of two tap targets. For each target it checks that the fragment is not null, reads the fragment's binding field, asserts it is not null, casts it to ProfileBinding and picks headerLayout or viewPager. It then reads the binding a second time to set the target radius from that view's current height. Each target therefore touches the binding twice, four reads in all, and every one goes through the field. Now that the fragment offers get_binding(), the field is probably no longer meant to be reached from outside, so those four reads are the only thing that has to move.

I am replacing each field read with a call to get_binding() and leaving everything around it alone. That includes the Intrinsics.checkNotNull after each read, because the accessor can probably still return null once the fragment's view is gone, and the check keeps the current failure point. I am not caching the binding in a single local. Merging the reads would look neater, but it would change how often and when the binding is fetched, and I want this to be a pure access swap. The heights are still read when the lambda runs, so a header or pager that has not been laid out still gives a radius of 0. That behaviour is unchanged and I am not fixing it here.

The home and timetable tour setups need the same swap for their fragments. I still need to check that ProfileFragment actually declares get_binding() with a return type that casts to ProfileBinding. A test should confirm that invoking the showcase on a fragment whose view exists produces two targets, anchored on headerLayout and viewPager, with transparentTarget set, colorPrimary as the outer colour, and radii equal to those views' heights. A second test should confirm that invoking it with a null binding still fails at the not-null check.